The limits for cycle, period and luteal length, and the event and notification identifiers, are typed as bare numbers and strings in several view models. The intro screens and the settings dialog can drift apart. Each limit and identifier should be defined once and shared, so every screen offers the same range.

In IntroPeriodLengthActivityViewModel the picker list starts at 2 and ends at the smaller of cycle length minus one and 30. SettingsDialogViewModel builds the same period list with its own copies of 2 and 30. The cycle-length and luteal pickers repeat their bounds in the same way. If one copy changes, the intro screen and the settings dialog offer different choices, and the index-to-value mapping the comments describe (index = value - 2) breaks without any warning.

I want the bounds to live on PcRepository as MIN_PERIOD_LENGTH and MAX_PERIOD_LENGTH, next to the cycle and luteal constants. I keep the Math.min cap against cycle length minus one, so a short cycle still limits the list. The lower bound in the comment and in index lookups then depends on MIN_PERIOD_LENGTH, and the comment still names 2 and 30, so it should match those values. A test should check that a 28-day cycle yields "2".."27" in both view models.